The flash abnormal issues screen's binding exposes its title bar as a RelativeLayout named `layout`. That name is vague and does not match how other screens' bindings name their title RelativeLayout (`rlTitle`). The binding field should be renamed so code referring to this screen's title bar reads consistently.

Right now ActivityFlashAbnormalIssuesBinding declares a public final RelativeLayout field called `layout`. The protected constructor takes a parameter of the same name, sitting between imageView and text1, and assigns it. A generic name like `layout` says nothing about which view it is. Other bindings, such as the DL200 main fragment and the time-lapse screen, already expose their title container as `rlTitle`. I will rename both the field and the constructor parameter to `rlTitle`. I am not adding an alias, because the field is final and public, and keeping two names would just prolong the inconsistency.

The parameter keeps its position, so the subclass's super call does not need reordering, as the class comment requires. Every access to `.layout` on this binding, probably in the activity and the concrete binding implementation, has to move to `.rlTitle` or it will not compile. The layout XML id probably needs renaming too, so any regenerated binding agrees. A test should confirm the activity inflates and that `rlTitle` is non-null.